The view-model factory for the concierge "show" web view casts each provider result to the type the constructor already expects. These casts are noise and hide whether the providers are typed properly. Drop them and keep the constructor call behaving exactly as it does today.

In the create method, ConciergeQuestionShowWebViewViewModelFactory takes the singleton component's ContextResources. It builds ConciergeQuestionShowWebViewViewModel from jsonProvider, analyticsTrackerProvider and conciergeRepositoryProvider, casting each to Json, AnalyticsTracker and ConciergeRepository, and passes the initial value last. If the providers are generically typed, these casts add nothing, and they could hide a mistyped provider that ought to fail at compile time. Sibling factories are getting the same cleanup. Where a provider still needs a cast, as with userRepositoryProvider to ResponseFetcher in the review and campaign code, the cast stays.

I only remove the casts. The argument order is codec, tracker, repository, then initial value, as the comment says, and I leave it that way. Each provider is still called on every create. The one thing to check is that these three providers are declared with types assignable to the parameter types. If they are not, the build fails, which is the check I want. A small test should confirm that create still returns a view model wired with the provided instances.